The access requester still builds its Rx chains from RxJava's internal classes (`rx.internal.operators` and `rx.internal.util`) and from operator and field names that read as noise (`f`, `g`, `a_3`). Those classes are not public API, and nobody can tell what the chain does without tracing it by hand. Rewrite it on the public `Single` operators so it is readable and maintainable. The user-current request must still turn every outcome, HTTP errors included, into an `AccessResponse`. The method `putUserWithBasicAuth` should be renamed `requestAccessWithFlag`, and callers must switch to the new name.

Today `executeUserCurrentRequest` gets a single from `apiClient.execute` and reaches into an unclearly named field, `a_3`, to get at its subscribe logic. It wraps that in a hand-built `SingleOnErrorReturn` with `OnErrorResponse`, rebuilds a `Single` from the result and chains `ConstructAuthenticationResponse` through an operator called `f`. The success branch of `ConstructAuthenticationResponse` starts from `ScalarSynchronousSingle` and runs parse, map, take-one and dispatch through `g`. The failure branches also build `ScalarSynchronousSingle` instances directly. `putUserWithBasicAuth` chains the PUT onto the hostname fetch, again through `f`. From the types, `f` behaves like flatMap and `g` like map.

The cause is plain: the code depends on `rx.internal` classes and on opaque members instead of the public operator surface. I will use `onErrorReturn`, `flatMap`, `map` and `Single.just`, which express the same intent directly. I considered keeping the manual `SingleOnErrorReturn` construction and only renaming things. That would still tie us to internal classes and to the odd `a_3` access, so I am dropping both imports entirely. I will also call `apiClient.send`, which I expect to return a plain `Single<ApiResponse>`. That needs a look to confirm the type lines up, because the other requesters now go through `sendRequest` and this one should match.

The catch is the error mapper's type. `onErrorReturn` hands over a `Throwable`, so `OnErrorResponse` has to become a `Func1<Throwable, ApiResponse>` and cast to `HttpError` to read the response's status code, message and body. Any failure that is not an `HttpError` will throw at that cast. With the old `Func1<HttpError, …>` the same cast probably happened implicitly, so behaviour should not shift. Still, that is the case to keep in mind when reading failures from this path. In the non-success branch, a body that `LoganSquare` cannot parse still ends in an `AccessResponse` with a null device list. A parseable body still carries the `LimitedDeviceResultJsonModel`.

The rename to `requestAccessWithFlag` means `IAccessRequester` and every caller of the old name must change with it, or the build breaks. The same `f`/`g` cleanup is under way in sibling requesters and sync code, so I will keep the vocabulary consistent there. Those files are not all finished yet, and some still use `g` or `f` in places that need a later pass.

Tests should pin down the three outcomes of `executeUserCurrentRequest`. A successful response should yield an `AccessResponse` built from the parsed `User`. An unsuccessful response with a device-list body should populate the swap list, and one with an unparseable body should leave it null. An `HttpError` from the client should be converted into an `ApiResponse` with the same status code, message and body, so the single succeeds instead of erroring. For `requestAccessWithFlag`, a test should check that the PUT runs only after the hostname fetch emits, and that a failed fetch propagates without issuing the PUT.